The parent class detail screen has several playback and reporting glitches. Playback progress is reported with the wrong plan and course identifiers: the plan field carries the product id, and the course field carries the course detail's content id instead of the course actually being reported. The error overlay's layout callback can pile up or keep firing after the user retries, which disturbs the controls. Pressing share while the share URL is still empty opens a useless share panel. The screen should report the correct ids, behave cleanly on retry, and only open sharing when a URL exists.

In reportPlayProgress the params map sets plan_id from mCourseDetail?.productId and course_id from mCourseDetail?.playContentId. The function already receives a courseid argument, so the course being reported is known. The detail object appears to have a planId, though I still need to confirm that field exists. I'll use planId for plan_id and the passed courseid for course_id. product_id and product_name stay as they are. The back-press and item-switch paths should be checked so that they pass the right courseid.

When an error happens, a new errorViewGlobalListener is built and attached to class_play_errorview's view tree observer. The old listener is never removed, so repeated errors stack callbacks that keep calling makeVisible(class_back_container) and playerView.hideController(). On retry the view is hidden with makeGone, but the listener stays attached and can fire on later layouts. I'll remove the existing listener before assigning a new one, and again before hiding the error view in the retry path. removeOnGlobalLayoutListener is probably a no-op for a listener that was never added. If the field is nullable and still null on the first error, I need to check whether passing null is acceptable there.

In the playing callback I'll also store mClickPosition = position, so the tracked position matches what is actually playing and not only what was clicked. In refreshShareData, performClick should only fire when clickShare is set and shareUrl is not null or blank.

Tests should check that the report params carry planId and the given courseid, that repeated errors followed by a retry leave no listener forcing the back container or hiding the controller, and that a blank URL does not trigger the share click.